On the passcode entry screen, the count of remaining attempts goes back to 5 whenever the fragment is recreated, for example after rotation or process death. Users can then get more tries than they should. The count needs to survive recreation.

PasscodeInputFragment keeps `remainingAttempts` as a plain field that starts at 5. When the system destroys and recreates the fragment, whether from a configuration change or from process death with saved state, the field starts over at 5. Any wrong passcode entries made before that are lost. The limit the screen is meant to enforce can be dodged by rotating the device.

I'll write the value into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate`, under a private constant key. If there is no bundle, or no value under the key, the field keeps its default. I could move the counter into CardDeleteViewModel, which would survive rotation. But that view model is shared with the delete flow, and a bundle also covers process death without touching it. A test should enter a wrong code, recreate the fragment, and check that the lower count is still there.